On the custom clock face screen, the hide step hides the wrong element. It hides the overlay view when it should hide the sending progress indicator. The progress indicator can stay visible after sending finishes, and the overlay vanishes when it shouldn't. The hide step should dismiss the sending progress indicator instead.

ClockFaceHideRunnable holds a kind and an activity reference, and it switches on kind. Case 0 and the default branch do the same thing: they cast getMBind() to ActivityCustomClockFaceBinding and set overlayView to GONE (8). Whoever posts this runnable probably means to dismiss the sending progress, which is bound as adb. So the view being targeted is simply the wrong one. I retarget both branches to adb and keep the two-branch switch and the unused NO_VALUE locals as they are. I also update the class comment so it says the runnable hides the sending progress (adb).

Something else probably needs to show adb when sending starts and leave overlayView to its own logic. I still need to look at the callers in CustomClockFaceActivity for that. A test should check that after the runnable runs on the UI thread, adb is GONE and overlayView's visibility is unchanged, for kind 0 and for any other kind.